Several test classes start with Javadoc summaries that point to outside tracking labels such as "Issue 8" or "Job 1" instead of only describing what they cover. Some tests also pass a bare 0 as the SharedPreferences mode. The tests should read clearly on their own.

The PushTest class comment begins with "Issue 8:", a label that means nothing to someone reading the test without that outside context. Its sibling test classes have the same problem with "Issue 5" and "Job 1" through "Job 6". The description after the colon already says what the test covers, so I drop the prefix and capitalise the first word. I keep the rest of the summary unchanged.

Also, topicOps in PushTest calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. Context is already in scope there because topicOps takes a Context parameter. SmallWidgetTest has the same literal 0, but it needs an import of android.content.Context added before it can use the constant. No behaviour changes, so the existing tests should pass as they are. I am only checking that they still compile.